The observer dispatcher no longer matches the view models it drives. The bookmarks view model and the membership/payment checkout view model have been reworked, so the dispatcher's calls into them (tracking an order, setting overlay state, showing errors and toasts, launching redirects, passing payment extras, reloading bookmarks) point at members that have changed. The dispatcher must follow the current view model and fragment surface so the project builds again. Every observed case must behave as it does today: the same tracking, the same overlay states, the same messages, the same request code.

The dispatcher switches on a case id and casts its target to a fragment or activity. For the place-order case it reads the view model's place-order result. When the instrument and pre-order request are present, it records the order as placed before checking the order id and payment hash. A null hash puts the overlay in state 500, shows a generic error and reports the event to tracking. With a hash, it runs the payment pre-check if a context is available. It then starts the payment, launches a redirect intent for result with code 901, or shows a "proceed for payment" toast and puts the overlay in state 300. The "failed" status calls handleFailedOrder, sets state 500 and shows the server message. The "success" status tracks and opens the thank-you page. Case 13 ignores the value and reloads bookmarks through NitroBookmarksViewModel.bookmarksLoader.

The problem is that these names no longer match the view models. The bookmarks activity now binds a BookmarksViewModel, and the generated binding exposes setBookmarkViewModel for that type. So the cast in case 13 has to target BookmarksViewModel, and the refresh probably goes through its mRepository; I still want to check that mRepository is reachable from here. On the checkout side, the view model's UI bridge appears to be called interaction now, not communicator. Its methods are startActivityForResult and showMessage, replacing launchForResult and showToast. Overlay changes appear to go through showError(code), and order tracking through trackPlaceOrderSuccess.

I'm choosing to follow the renamed surface instead of adding compatibility shims on the view models. Aliases would leave two names for each action and hide which one is real. This dispatcher is the main caller, so renaming at the call sites keeps things in one place. The user-facing error text is a fragment concern now, so it moves to fragment.showPaymentFailure instead of going through the view model's bridge. I need to confirm that the case's fragment reference is in scope inside the nested place-order branches and that showPaymentFailure takes a plain string.

The payment start call changes shape as well. It used to receive viewModel.paymentCallback. Now it takes the view model's extra parameters, and those can be null. I'll pass extraParams ?: hashMapOf() so a missing map becomes an empty one instead of a null reaching the payment layer. The ordering must stay exactly as it is. Tracking still comes before the hash check, so a later hash failure is still recorded. handleFailedOrder still runs before the overlay and the message. The numeric states 500 and 300 and the 901 request code stay the same. When there is no context, the pre-check and payment are skipped without any other effect.

Sibling call sites are being adjusted in the same pass, and they need the same rename treatment. These include the menu refresh listener, the sticky-header helper, the scroll-to-item observer, the crystal communicator stub and the trivia callbacks. I'll search for any other uses of communicator, updateOverlayState, trackOrderPlaced and NitroBookmarksViewModel so none are left behind.

Tests should cover these paths:
- missing payment hash: overlay state 500, the generic failure message on the fragment, and tracking still having recorded the placement
- a failed order: handleFailedOrder, then state 500 with the server message
- success: tracking and the thank-you page opened with the returned model and action
- a redirect: the intent launched for result with 901
- no permission and no redirect: the message, then state 300
- null extras: an empty map passed to payment
- case 13: the bookmarks repository refreshed whatever value arrives